The screensStartBelowTheActionBar test can leave work unfinished after it ends. Once it opens PersonalResumeActivity, the screen's delayed load reply can still arrive after the test and save this test's logged-in user into the next test. Tests should stay isolated.

Right now the test builds PersonalResumeActivity, checks that tv_baseinfo sits below the action bar, and returns at once. The activity probably requests the resume from TestServer when it sets up. When that answer arrives it writes into the stored login user, so the resume id becomes set. If the test finishes first, the reply can land during a later test and store the wrong user there. That causes flaky failures that are hard to trace back to this test.

I keep a reference to the built activity. Before asserting, I wait with TestServer.waitFor until AccountUtils.getLoginUser().getResumeId() is non-null, which shows the load has finished. Waiting on that observable state is better than a fixed sleep, and it doesn't require cancelling anything inside the activity. A short comment explains why the wait is there. MainActivity's check stays the same.